The VIP screen can crash when the user leaves it, or closes the app, before a network answer comes back. When the VIP info arrives or fails, and when a ticket activation result arrives, the callbacks still touch the fragment's resources and context and show toasts. If the fragment is no longer attached, this throws. A missing VIP info object can also crash when the plan list is built. Late answers should be ignored quietly, or shown without depending on the detached screen, so that backing out or closing the app mid-request never brings the app down.

Today the VIP-info callback sets the member button label with getResources().getString(R.string.xufei_vip) or kaitong_vip. Then it builds a VipSetAdapter from vipInfo.getVipSets() without checking vipInfo. On failure it calls Toast.makeText(getActivity(), ...). The ticket activation callback, onCommonInfo, toasts with getContext() on both success and failure. Once the fragment is detached, getResources() throws IllegalStateException, getContext() and getActivity() return null, and Toast.makeText with a null context blows up. The same getResources() call sits in a second VIP refresh path further down, around cdVipInfo. The adapter line can also throw a NullPointerException when info comes back null.

For the labels I'll pass the resource id straight to TextView.setText(int). The TextView resolves the string through its own context, so the fragment's attachment no longer matters, and the line gets shorter. I'll do this in both places. For the failure toast in the info callback, guarding with isAdded() fits better than switching contexts. A failed plan fetch is only interesting to someone still looking at the screen, so if the fragment is gone the toast is just dropped. The adapter gets a null check on vipInfo, passing null to VipSetAdapter. I should probably confirm that VipSetAdapter copes with a null list.

The activation result is different. The user typed a ticket and may well want to hear whether it worked even after leaving. The activateVip path already uses the application context from CDApplication.getInstance().getContext() for this. I'll follow that pattern, null-check the context, and note it in the comment. refreshVip() and the FlagEvent post stay as they are. I still need to check whether refreshVip itself is safe when detached. The second refresh path uses the label fix, which should cover its resource access.

The test should open the VIP screen and back out, then reopen it so a fresh info request is in flight. It then submits a ticket and takes the activity through pause, stop and destroy before settling the pending answers. Passing just means no exception is thrown. To get at the controller, the test helper openVip needs to return the ActivityController from Hosting.start() instead of only keeping the activity.